When the library screen is asked to open a universal link but the app config, its news config, or the universal-link parser script is missing, it reports a failed open before returning NOT_HANDLED. Other link handlers report completion in this case, so the caller can open the URL elsewhere by itself. This screen should behave the same way, so unhandled links are opened exactly once and consistently.

Right now the opening method in LibraryActivity has three early exits: no AppConfig, no newsConfig on it, or a null universal-link parser JS. Each one calls didFinishOpening.invoke(false) and then returns SelectionItemAction.NOT_HANDLED. The doc comment says so too. The comment does not yet say that UniversalLinkOpener instead reports completion and returns NOT_HANDLED. That opener probably passes true, which leaves the fallback open to whoever acted on the NOT_HANDLED result. Passing false here gives the caller two signals that may disagree. A completion callback that reads "failed" could start a second fallback or an error path while the return value already tells it to open the URL elsewhere. I'll change all three exits to invoke(true), keep NOT_HANDLED as the return, and rewrite the comment so it says the caller alone opens the URL elsewhere. I won't change the return value, because the NOT_HANDLED, NAVIGATION_HANDLED and PRESENTED mapping is what callers branch on.

The same change renames the user profile accessor from getUIConfiguration to getUiConfiguration, so configureUI has to use the new name. Other callers across the project need a look too. A test should pin down each early exit: the callback gets true exactly once, the result is NOT_HANDLED, and the URL is not opened twice.